The NoteListSheet tests build the sheet directly and show it on a bare themed activity. That skips the real path a user takes, where the harmonica screen's notes button opens the sheet. If the button's wiring or the way the sheet is built breaks, these tests still pass. They should open the notes sheet the way a user does, from the harmonica screen, so they cover that path.

Right now NoteListSheetTest gets its activity from hostActivity(), a plain FragmentActivity with the app theme. Each test constructs a NoteListSheet itself and passes it to activity.show, which calls sheet.show on the fragment manager and idles the looper. So the tests never check that the harmonica screen's note button opens this sheet, or that the sheet the app builds behaves like the one built in the test. The shared helper file is being reworked. harmonicaScreen() builds the real HarmonicaActivity, and openWith(buttonId) clicks the button, idles, and returns the last added DialogFragment. The old show helper goes away, so this file has to move to the new helpers. SettingsSheetTest and VideoListSheetTest are moving the same way.

Here the change is to use harmonicaScreen() for the activity and call openWith(R.id.noteButton) in the three places that open the sheet. That includes the reopen after the export dismisses it. This file now needs to import the app's R. Because sheet has the declared type NoteListSheet, the type argument is inferred, which SettingsSheetTest states explicitly. openWith casts without checking, so a wrong button would probably fail at the point of assignment. The existing assertions on the floating button, adding notes and the item menu stay as they are, and now they run against the sheet the real opener produced.